The story screen composable's parameter names don't match the rest of the screen API. They use storyStatus and languagesChanged, while other screens use shorter, event-style names like onClose and onShare. StoryFragment's call site should be updated so the story screen's parameters are named consistently and callers read uniformly.

In StoryFragment, the call that renders the story content passes the current StoryStatus as storyStatus. It passes viewModel::onLanguagesChanged as languagesChanged. The other arguments (colors, ctaFactory, share, ctaCloseEvent, actionDispatch, captionSelected) keep their names. This pass renames composable parameters across several screens. The swimlane details screen, for example, moves to onError, onClose and onShare. The story screen's signature probably gets status and onCaptionLanguagesChanged, and this named-argument call has to follow or it won't compile.

This is a pure rename at the call site. The values passed stay the same: status, and viewModel::onLanguagesChanged as the handler. Behaviour shouldn't change. I still need to check for any other callers of the story screen composable, including previews and tests, that use the old names, because named arguments break at compile time rather than silently. A compose test that drives a caption language change should still reach onLanguagesChanged on the view model.